The locked-filter code in FriendsDiscoveryComposables types its lock icon as the unclear `s4.f_2`, even though `painterResource` returns a Compose painter. That hides what the value is from readers. The variable should carry the real Compose painter type, matching the icon variables in the other screens.

Right now the locked subtitle branch loads `R.drawable.ic_smash_lock_fill` through `PainterResources_androidKt.painterResource` and stores it in `lockIcon`, declared as `f_2` via an import of `s4.f_2`. That name tells a reader nothing. The value comes straight from Compose's `painterResource`, so it is probably just `androidx.compose.ui.graphics.painter.Painter`. I am swapping the import and the declared type rather than adding a cast or a wrapper, because the value itself and how it is used stay the same.

Other screens are getting the same rename. Those include LiveInviteListScreenKt, PhotoCropScreenContent, CameraComposables and ComposeContentLambda, some with a fully qualified name and some with an import. I still need to check whether any other code in this file refers to `f_2`, so that removing the import leaves nothing dangling. The change is about types only, so compiling is the main check. A UI test can still confirm that the lock icon renders on locked filters.